AdsTest has its own private helper that switches the fixtures to offline and then starts the main screen with no network. It waits until the greetings list shows rows and returns the activity. A new store/update test also needs to open the main screen offline in the same way. Copying the helper into a second test class would let the two drift apart. The way to open the main screen offline should be written once, beside the other shared test fixtures, so every test class gets it the same way. AdsTest should behave exactly as it does today.

Right now AdsTest has a private static offlineMain(). It calls Fixtures.offline(), builds an Intent to MainActivity from RuntimeEnvironment.getApplication(), and starts it through Phone.start. Then it idles with Phone.idleUntil until main.quotesRecycler has at least one child, and returns the cast MainActivity. Three tests use it. The consent test calls it twice to check that mobile ads start only once per process. The banner test and the interstitial test use the returned activity. The coming store test needs the same setup in every one of its cases: the update flow, the downloaded-update snackbar, onActivityResult, and review. So the helper is no longer specific to ads.

Fixtures already holds offline() and reset(), and it already has a method that builds and returns a MainActivity. That makes it the natural home. A shared base test class is the other option, but that would tie unrelated test classes to each other through inheritance. A static method in the existing fixtures class keeps each test class standalone. I'll move the body over unchanged as a public static method that throws Exception, with a short doc comment. Fixtures will then need the Intent and RuntimeEnvironment imports, if it doesn't already have them, and I should check that. In AdsTest, each call becomes Fixtures.offlineMain(), and the Intent and RuntimeEnvironment imports become unused, so they go.

What matters is that the behaviour stays the same. The wait on the recycler having children must stay inside the helper. Tests like the interstitial one depend on the screen being fully settled before they check logs or call showInterstitial, and the store tests will check toasts and snackbars that appear once the screen is up. The consent test calling the helper twice must still produce exactly one "mobile ads initialised" log. Running AdsTest as it is now is enough to confirm that moving the helper changed nothing. The store tests will then exercise the shared helper from a second class.